getAlterateParts and getSubstituteParts break when an Alternate has no PM related object, or a Substitute has no II related object: they fail or leave holes in the result. Such entries should simply be left out, so callers only get real parts.

Today getAlterateParts sizes its result array to alternates.length. For each alternate it takes element [0] of getRelatedObjects("PM") without any check. If that list is empty, indexing [0] throws. If it is null, dereferencing it throws. getSubstituteParts does the same with the "II" relation. One alternate or substitute without its link breaks the whole call. Guarding only the index would leave null slots in a fixed-size array, and callers would then have to filter them out. So I'll collect the first related object into a Vector whenever the list is non-null and non-empty, then copy it into an array of exactly found.size(). The result can be shorter than the input, and the order of the surviving entries is kept.

In the test I'll add an alternate AL0 with no PM, placed between AL1 and AL2, and a substitute SU0 with no II. The existing assertion for getAlterateParts still expects exactly { p1, p2 }, which pins down both the skipping and the ordering. The substitute side probably wants a matching check for { s1 }.